The drop-off city list handler refers to the contract's drop-off city entries with a dollar-sign name, CarHireContract$DropOffCity, in its import and in every use. This is probably not a valid source-level name for a nested type, so the handler, and its sibling response handlers that use the same form, do not build. They should compile and refer to the contract entries normally, with parsing behaviour left exactly as it is.

The handler builds a list of ContentProviderOperations. It first queues a delete against a URI from buildUriWithKey("TJ", countryId, pickUpLocationId). It then adds one insert per City element against contentUri. The pickUpRef key comes from joinKeys(countryId, pickUpLocationId). Every one of these references, and the import, uses CarHireContract$DropOffCity. The dollar form is how a nested class is named in compiled output. In Java source the nested type is written CarHireContract.DropOffCity. Unless a top-level class with that literal name exists, which I doubt, the compiler rejects both the import and the expressions. That is probably the whole problem.

The fix is to write the dot form everywhere in this file. I am keeping the fully qualified CarHireContract.DropOffCity at each call site rather than switching to the bare DropOffCity. That keeps these handlers consistent with one another and makes it obvious which contract the entries belong to. The import then becomes redundant but harmless, and I could drop it later. No logic changes. The delete still comes before the inserts, the "TJ" key and argument order stay the same, and an empty response still leaves only the delete, which clears the set.

The same pattern appears in the other drop-off, rental city, rental country and payment method handlers, so they need the same edit. The rental city handler also imports an Assert from the typedef package that is being referenced as Assert, and I still need to check what that class is actually called there. The main check is that the project compiles. A useful test runs the handler on a small City response and asserts that the first operation is a delete on the buildUriWithKey URI and that the inserts that follow target contentUri.